The radar legend in the tornado tracker screen always draws exactly 60 colour swatches, hard-coded separately from the palette the renderer uses to resolve colours. If the palette size changes, the legend drifts out of sync or reads past the end of the array. The legend should always match the real palette length.

Right now the legend loop divides legendWidth by 60.0f and iterates i from 0 to 59, reading activeColors[i] for each swatch. The comment says this matches the palette indices used by resolveColor, but nothing enforces that. The count is a literal repeated in two places. If the colour tables grow, the legend silently shows only part of the gradient. If they shrink, it throws an out-of-bounds error. The fix is to have one source of truth for the palette size. I'm exposing it as RadarColorTables.SIZE and using it for both the step width and the loop bound. Other files change with this, and resolveColor probably needs to clamp against that same value instead of its own 60. That still needs a look.

I could use activeColors.length directly, but a shared constant keeps the legend, the renderer's index clamping and every mode's table tied to one number. It also makes a mismatched table length easier to catch. Casting SIZE to float keeps the division fractional, so the swatches still span the full legendWidth.

A test should check that every colour table in RadarColorTables has exactly SIZE entries. It should also check that the legend draws SIZE swatches that together cover startX to startX + legendWidth.